In the catalog screen, tapping an already selected item deselects it in the list, but the add button stays enabled and still remembers that item's id. Tapping Add can then open creation for an item that no longer looks selected. Separately, a pending debounced search can still fire after the fragment's view is gone. Both the add button and the search should follow what is actually on screen.

Right now the onItemClick callback of myStuffAdapter calls viewModel.onItemClick(it.id), then sets itemId to it.id and enables buttonAddItem every time. A second tap toggles the item off, but the fragment never finds out, so the button stays live with a stale id. The clicked item carries isSelected, so I can let it drive both values: itemId becomes it.id when selected and 0 otherwise, and the button's isEnabled mirrors isSelected. This assumes the adapter hands over the item with isSelected already reflecting the state after the tap. That needs checking in CatalogStuffAdapter, since the view model's toggle may only land later. I'd rather not track a selection copy of my own in the fragment, because that would drift away from the list.

The search debounce keeps its CountDownTimer in a local variable inside setUpListeners. Nothing but the search listener can reach it to cancel it, so a timer started just before the view is destroyed still runs and touches a dead view. I'll make cdTimer a property and cancel it in onDestroyView. Tests should check that the button turns off and the id resets on deselect, and that no onTextChanged arrives after the view is destroyed.